After answering a quiz question, the quiz always moves to the very next page, even when that question was already answered earlier, for example on a page the user left after a timeout. Answered questions should be skipped, so the user only sees questions still open.

At present onQuizAnswered takes the selected index plus one. If that is below questionCount, it calls quizView.showNext() and showQuestion(next). If not, it calls showQuestion(next) to finish. So a question that was already solved gets shown again. The fix is to keep advancing next while it is below questionCount and fragment.quizAdapter.getItem(next).solved is true. Once next has jumped ahead, showNext() would only step the flipper by one page. So I switch to setDisplayedChild(next), which keeps the visible page matched to the question index that showQuestion receives.

For edge cases: if every remaining question is solved, next reaches questionCount and the existing end-of-quiz branch runs, which is the right result. The bounds check comes before getItem, so nothing reads past the end. A test should open the quiz, leave a page after a timeout, then answer the one before it, and check that the displayed child lands past the solved page. It should also check that finishing still reports results.